When a data source writes to a school's local database, the queued remote write does not start a drain. Today only a few call sites start one by hand, such as sending a message. Every queued write should reliably reach the school's server, not just the writes whose caller remembers to trigger a drain.

Right now RespectSchoolDatabase exposes remoteWrites as a public queue. Each data source, such as EnrolmentDataSourceDb, AccountDataSourceDb, ReportDataSourceDb and PersonDataSourceDb, adds to it directly, and nothing knows a write arrived. The message view model's callback calls enqueueDrain itself after sendMessage. Enrolment, reports and credentials depend on some other path, so a drain can be missed. I want the database to announce every write. It will take a Runnable in its constructor and get a queue method that adds the write and then runs the callback. The data sources will call queue instead of remoteWrites.add.

This is better than copying enqueueDrain into every view model, which is easy to forget. Whoever builds the database, probably the school store or Koin scope, now has to supply a callback that enqueues the drain for that school id. The explicit drain in the message factory can go. Tests should check that each data-source write runs the callback once, and only after the write is on the queue.